The account screen stores the user's channel and email through one database helper but reads settings and subscription checks through another. Settings saved on one side may not show up on the other. Every screen should read and write settings through a single local database helper, so the language, channel and email a user saves are the ones the other screens see. Setting values should also come back as plain strings, and subscription counts as integers, so callers no longer cast from generic objects.

Informasi_Akun reads the language with `db.BacaSetting()` on an `SQLiteHandler` and checks subscriptions with `db.CekLangganan(id_channel)`. Both return `HashMap<String, Object>`, so every caller casts. After sign-in, though, it saves the channel and email by building a `SqlHelper` and writing to its writable database, updating only the row with id 1. Two helpers covering one settings table probably means separate schemas or database files, so the saved channel may never reach the helper everyone else reads from. That leaves the old helper as the source of the inconsistency.

I'll keep `SQLiteHandler` as the one helper and use it for that write too, then drop the `SqlHelper` import. I'm choosing this over keeping both helpers and syncing them because the new screens I'm adding (language selection, disclaimer, buy, new campaign) already read settings only through `SQLiteHandler`. `BacaSetting` will return `HashMap<String, String>` and `CekLangganan` will return `HashMap<String, Integer>`. The `(String)` cast on `bahasa` stays harmless. The `(int)` cast on `jumlah` becomes a plain unboxing, which throws if the key is ever missing, so `CekLangganan` must always fill it in.

Elsewhere, every caller of `BacaSetting` and `CekLangganan` needs its declared map types updated. I also still need to confirm that `SQLiteHandler` creates the setting table the update targets and that row 1 exists before the update runs. A test should check three things: after the channel and email are saved, `BacaSetting` returns them as strings; `CekLangganan` reports 0 for an unknown channel id; and the stored language survives the update.